The web view client shows intro messages by passing raw numeric resource IDs to getString. These literals break silently whenever resources are regenerated, and nobody reading the code can tell which text is shown. Each lookup should refer to its string by name.

In MainWebViewClient, once navigation finishes and no intro is visible, the code picks one of two messages. If the started path is guest-only and the app URL is not public, it calls a.introController.show with the string behind 2131624016. If the started path is not public and the app URL is "/login", it uses 2131624015. Those literals are tied to one build of the resource table, so adding or reordering a string can point them at the wrong text with no compiler error. The first case is probably a "you're signed in" intro and the second a "you've been signed out" one, so they should become R.string.intro_signed_in and R.string.intro_signed_out.

This needs an import of asia.paywise.app.R. The same cleanup is going through the chrome client, the update code and the notification channels. The branch conditions and the introVisible guard stay as they are; only the lookups change. I still need to confirm that both names exist in the strings resources with the same text, including translations. A test should drive both branches and assert the exact intro text shown.